The custom dialog builders, Dialog_Model.Builder and Dialog_Edit.Builder, expose the cancelable setting under a misspelled name, setCannel. Every call site repeats the typo, so the name reads poorly and departs from the usual Android wording. Callers should instead use the conventional setCancelable name, with no change in how dialogs behave.

In this activity, three dialogs are built with Dialog_Model.Builder and call setCannel(false): the "支付宝修改成功。" success dialog, the dialog that shows the error from msg.obj, and the "请等待验证码的发送。" prompt. The only thing wrong is the method name. The builders probably store a cancelable flag and pass it to the created Dialog. The name setCancelable follows the platform AlertDialog.Builder convention, which makes the intent clear. I am renaming rather than adding an alias so the misspelling does not survive alongside the correct name.

The rename has to reach both builder classes and every caller together, or the build breaks. That includes the adapter and the other activities that use both true and false. The same sweep also renames the list view's VeLoadMore to visibleLoadMore. I should search the project for any leftover setCannel or VeLoadMore references. Behaviour must stay the same: a test should confirm that a dialog built with setCancelable(false) still ignores back presses and outside taps, and that setCancelable(true) still allows dismissal.